On the settings Library page, tapping "Cover download URL" or "Clear cover cache" does nothing. The URL row should open a dialog where the base URL can be typed or reset with "Use default". Clearing the cache should ask first, then delete downloaded covers and keep covers the user picked.

Today the Library tab builds its cover rows with null actions, so neither row responds. The cover-URL dialog pieces already exist: CoverUrlContent draws the example box and a button that puts defaultUrl back into the field and requests focus. It also exposes FIELD_LABEL and FIELD_PLACEHOLDER, and its button content is a local text(4, …use_default). I am wiring the dialog so its field comes from ThemeSettingsContent2 kind 1. That means CoverUrlContent only needs to supply the confirm label and the example box, so I drop the two field constants. I still need to check that nothing else references them. For the "Use default" content I switch to DialogActionLambda 12, which keeps it in line with the other dialog buttons, such as the clear-cache confirm, which uses 13.

A test should type a URL with a trailing slash and confirm that the stored value and the row both show it without the slash. It should then check that reopening the dialog prefills the field. Finally, "Use default" followed by OK should leave no stored URL. Clearing the cache must delete only the files in the cache folder and keep the "custom" ones.